Several local variables and parameters in the SDK's utility and dialog classes have cryptic or inconsistently cased names. In this file they are `sERIAL`, `oper` for a caught exception, and `rC`/`rS` for permission checks. Elsewhere the same kind of value shows up as `jSONObject`, `pJsonObject`, `refre_token`, `verify_name` and `etPhone`. A reader cannot tell what these hold without tracing them, and the style differs from file to file. Rename them to clear, standard camelCase names that say what they hold, with no change in behaviour.

In this class, the device-id builder reads the serial into `sERIAL` and appends it, followed by "|", when it is non-null and non-empty. The IMEI reader catches any exception as `oper`, prints the stack trace and falls through to return "". `showDialogTipUserRequestPermission` stores the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE checks in `rC` and `rS`, and requests both permissions if either is missing. None of these names says what the value is. `rC`/`rS` especially read like typos, not "phone state granted" and "storage granted".

I'll rename only locals: `serial`, `e`, `phoneStateGranted` and `storageGranted`. I'm leaving the public method names alone, including `getSERIAL`, because changing them means touching every caller and is a separate, riskier change. Locals can't be referenced outside their scope, so their uses all sit in this file's methods. The conditions, the append order and the "|" separators stay exactly as they are, so the joined device-id string comes out the same.

The same cleanup runs through the other classes. In `LoadUtils.requestForAccess` the same `rC`/`rS` pattern gets the same two names, so both permission sites read alike. The `onSuccess` parameters become `jsonObject`, plus `refreshToken`, `verifyName` and `phone` in their places. I need to check that no rename collides with a field or another local in the same scope, such as a field named `phone`, or shadows one. No new test is needed, but a compile plus the existing device-id output should confirm nothing shifted.